RecordingPanel's listener contract is loosely defined. Callers reach a listener type whose callbacks (onResult, onStop) don't say what they report, and anyone can overwrite the public listener property directly. The panel should own a clearly documented listener contract: recording start, scored result with record index, and playback stop. Listener attachment should go through the panel.

Right now RecordingPanel exposes a public mutable `recordingListener`. The updateScore extension calls `onResult(info, recordIndex)` after a result and `onStop()` when the learner taps `panelClickView` to stop playback. Those names are vague. `onStop` in particular reads like it stops recording, not playback. I want the interface nested in RecordingPanel with `start`, `onRecordResult(recordInfo, times)` and `onPlayStop`, plus a doc comment that says when each fires. I'll also give the property a private setter and add a `setRecordingListener` method. Hosts then attach listeners through one method and can't reassign the field from outside, and Kotlin and Java callers use the same call.

Every implementer of the old listener needs a look and has to be moved to the new names. The updateScore call sites switch to `onRecordResult` and `onPlayStop`, and the stop path calls `stopPlayer()` on BaseAudioActivity. RecordingPanelCallback now launches updateScore in a coroutine, since it is a suspend function. A test should check three things: `onRecordResult` gets the panel's record index, a tap on the panel after a result calls `onPlayStop` once, and a null listener doesn't crash.